The guide GIF/video screen leaks the file descriptor it opens to play its guide media, because the descriptor is never closed after use. The screen can also crash while closing if the player is in a state where it cannot be stopped. Both need fixing so that leaving the guide screen is reliable and releases everything it opened.

The setup code opens a file descriptor, probably an asset descriptor, to feed the media player. Only IOException is caught, and nothing ever closes the descriptor, so every visit to the activity leaks one. I'll add a finally block that closes fileDescriptor when it is non-null, with its own IOException catch so a failed close can't escape. The null check covers the case where opening the descriptor itself threw. Closing here should be fine, since the player takes the descriptor during data-source setup and doesn't need it open afterwards, but I still need to confirm that.

On teardown the player is stopped and then released. MediaPlayer.stop() throws IllegalStateException if the player was never prepared or is in an error state, and that exception currently propagates and skips release(). That can happen if setup failed or preparation never finished. I'll wrap only stop() in a catch and keep release() running unconditionally, rather than checking isPlaying, because that call can also throw in bad states. A test should open and destroy the activity with a player whose preparation failed and confirm there is no crash, and also confirm the descriptor is closed.